Drag and drop in the outline tree misbehaves in three ways. Hovering over the centre of a node that only allows a move rejects the drag, but the drag is then accepted again straight away, so the user sees a drop target where none should be. Dropping non-bean data, such as plain text, does not reliably reach the tree's transfer handler. And when that handler fails with a runtime error, the failure is swallowed without any report. Drops should be refused, routed and reported correctly.

In dragOver I compute targetNodeTypes with computeActions. When it is exactly ACTION_MOVE and the position is CENTER, I call rejectDrag. The next check is a separate if, though, and MOVE matches a MOVE drop action, so acceptDrag is called right after the reject. The second check needs to become an else branch of the first. That keeps the existing accept rule untouched: a computed action matches the user's action, or the user moves and the target allows LINK. A test should show that dragging over the centre of form2 is refused, while hovering near the top edge of outputText1 is still accepted and the move reorders form1's children.

In drop, getTransferData is called for LIVEBEAN_FLAVOR whatever the transferable is. The surrounding comment says anything other than live beans should go through the tree's transfer handler. A StringSelection does not offer that flavor, so the call probably throws before routing can happen. I want to ask isDataFlavorSupported first and fetch the data only when the flavor is offered. transferData then stays null for foreign data, and the handler branch probably picks it up; I still need to check how null is handled downstream. The IOException path keeps reporting the error and completing the drop as failed. A test should install a TransferHandler on the tree, drop a StringSelection, and assert that importData received it.

The catch around handler.importData completes the drop with false but discards the RuntimeException. I will pass it to ErrorManager, as the IOException path already does, so failures become visible. The drop result stays the same.